The lifecycle resume and folder delete actions hold the fetched repository object in a variable named only `obj`, which says nothing about its type or role. The variable should have a descriptive name matching its `IDfSysObject` type, for readability, with no change in behaviour.

In the resume action, the object is fetched from the session by id and cast to `IDfSysObject`. Its current state name is read before `ls.resume` and read again afterwards to build the message arguments. The delete-folder action similarly casts the fetched object to `IDfSysObject` and reads its object name. In both places the local is called `obj`. That vague name makes the before-and-after state reads harder to follow. I'm renaming it to `sysObject` in both actions so the same concept has the same name across the action classes.

This is only a rename. Every use of the local must change: the declaration, the `getCurrentStateName` calls before and after resuming, and the `getObjectName` call in the folder action. Nothing else changes, including the message arguments, the base-state branch and the swallowed `DfException`, so no new test is needed. Existing tests should still pass, and the code must compile with no leftover references to `obj`.